The shortcut list adapter no longer builds against the current group and schedule models. Those models now expose a group's online state and a schedule's curve type as methods rather than properties, so reading them the old way fails to compile. The other adapters and the group icon renderer have the same problem. The adapter should read these values through the models' current API. Display behaviour must not change: title enabling, online and offline backgrounds, and the icons chosen for wake-up, vacation and TV simulation schedules.

Today the adapter reads `group.isOnline` when it binds a group row. It uses that value twice: to enable the title and to pick between `bg_group_icon_online` and `bg_group_icon_offline` for the row background. For a schedule row it compares `schedule.curveType` against `CurveType.WAKEUP`, `VACATION` and `TV_SIMULATION` to choose the icon, and every other curve type falls through to the clock. Those property-style reads only work while the model offers a getter that Kotlin can treat as a property. The models now declare these as plain functions, probably written in Kotlin, so that property syntax no longer resolves and the adapter fails to compile.

I could turn `isOnline` and `curveType` back into `val` properties on the models, or add extension properties so the call sites stay as they are. Either choice puts a shim into the model layer only to keep old call syntax, and it leaves two ways to ask the same question. I prefer to update the callers to call the methods. The same edit is needed in `ShortcutsAdapter`, which also reads `mood.group`. `FreqUseItemAdapter` needs it too, where `isLight` and `isPlug` on a node also become calls. `GroupIconRenderer` needs it for its `isOnline` and `isOn` checks. In `FreqUseItemAdapter` the plug branch still reads `viewModel.isOnline` and `status.isOn` as properties, and `viewModel` there is a node, not a group. I'll leave those as they are unless the compiler objects.

This is a mechanical swap, so behaviour should stay identical. The `when` keeps its order and its else fallback. A test should bind an online group and an offline group and check the title's enabled state and the background resource for each. It should also bind schedules of each of the three listed curve types plus one other type, and check that the right drawable is set and that the other type gets the clock.